The download helper that fetches songs and images is hard to read and maintain. Its local variables carry vague names that say nothing about their role, both response methods open the HTTP connection twice and throw the first one away, and several leftovers do nothing at all: a variable assigned to itself, a counter that is never read, and an array that is built and then ignored. I want this code tidied so it reads clearly and lacks the wasted work and dead statements. Every download must behave exactly as it does today.

Both getServerResponse overloads follow the same pattern. Each builds a URL, calls openConnection, then calls openConnection again on the same URL and keeps only the second connection. The first overload reads the body into a fixed buffer, 1,000,000 bytes for .jpg and .jpeg URLs and 7,000,000 bytes otherwise, in reads of up to 10,000 bytes. It stops at end of stream or when one more chunk would not fit. It then copies the filled part into a new array. The second overload streams the body in 50,000-byte reads into destPath + "temp", updates progress for .mp3 URLs and checks bTerminateConnection on every pass. The names localU, localIS, localBIS, localByte, localIndex, localRead and localBOS all carry the same meaningless prefix and hide what each one is.

The double openConnection is pure waste. openConnection does not connect by itself, so the first HttpURLConnection is created and then dropped before anything happens on it. Keeping only one call changes nothing the caller can see. For .mp3 URLs, Constants.localConn still receives the connection that is actually used. Other pieces are plainly dead. iDownloadClose = iDownloadClose in the non-download branch does nothing, so that whole else block can go. nPreCurrentPosition is declared and never read. The strSong array built just before the method falls through to return null is never used.

I want to rename rather than restructure. Names like inputStream, bufferedInput, buffer, totalRead, bytesRead, bufferedOutput and responseBytes describe the roles directly. The field localUrl becomes downloadUrl. I could go further, for example by merging the two overloads or switching to try-with-resources. That would change when and how streams close on error paths, and I want a change a reviewer can check line by line as behavior-preserving. Folding the separate declaration and assignment of the read result into one statement, and doing the same for the 50,000-byte buffer, is fine because the value and order stay the same.

The branch conditions need care. In the streaming method, the branch for a zero running total adds the first read to the count only when the URL lacks .jpeg and .jpg. After that, every read is added and the .mp3 progress check runs against nLimitPercentage. I keep those conditions exactly as they are and change only the names. Likewise, the capped read loop in the first overload keeps its (totalRead + 10000) > buffer.length test and its 10,000-byte read size. The existing comments about the cap and the temp file still describe the code accurately, so they stay.

downloadUrl is a package-private field, not a local, so I need to confirm nothing else in the package reads localUrl before renaming it. If something does, that reference has to change too. Everything else I touch is local to its method, and the public signatures of both overloads are unchanged.

Since nothing should change, a test should record today's behavior and hold it fixed. Against a local test HTTP server, the first overload should return the exact body bytes for a small .jpg and a small non-image resource. For an .mp3 URL, Constants.localConn should be set to the connection used. The streaming overload should still write through destPath + "temp" and leave the same final file as before, and bTerminateConnection should still end the loop early.